The continent list's image-loading call in ContinentAdapter is hard to read. It wraps the chained request in nested casts to g_2 that appear to add nothing. We want the chain to read plainly while still loading each place's image the same way. This is part of a wider tidy-up of redundant casts and leftovers.

In onBindViewHolder, ContinentAdapter builds the image request from e.b.a.b.d(context).l(place.imagePath), then calls .d(k_2.a_4) and .m(e_2.HIGH), and finally .y(...) into the holder's photo view. The results of .d and .m are each wrapped in a cast to g_2, which makes the expression a thicket of parentheses. The casts look redundant because these builder methods probably already return the request type, so the chain should compile without them. I still need to confirm that the return types of l, d and m allow .y to resolve without the cast. CountriesAdapter gets the same treatment: there, the result is assigned straight to a g_2 variable.

Once the casts go, the g_2 import is unused and should be dropped. e_2 and k_2 stay imported. Behaviour must not change: the same path, the same k_2.a_4 setting, HIGH priority and the same target view. A test, or at least a manual check, should confirm that continent images still load into each row.